Several classes in the speed-adjust and related screens carry import statements for Android widgets, RecyclerView and custom views such as TimeRemappingView that are never used. The task is to clean these out so the files compile without unused-import warnings and show only their real dependencies.

In this file, the imports of FrameLayout, ImageView, RecyclerView and TimeRemappingView are no longer referenced by anything in the class body. It still probably uses View, R, Glide, RequestBuilder, SpeedAdjustActivity, SpeedAdjustView, ClipBase and VideoClip, and I should confirm that before touching them. The unused imports clutter the header, raise lint warnings and suggest a link to the time-remapping view that the file does not have. The clean fix is to delete only the dead imports and leave every type that is still in use.

The same leftovers appear elsewhere: ImageView, FrameLayout, RecyclerView, SpeedSeekBar and CubicSplineCurveView in sibling speed and cut classes, a rife UI class, a media-loader class and a large activity. I clean those in the same pass. No behaviour changes, so there is nothing new to test. The check that matters is that the whole project compiles and that lint reports no unused imports in these files.